Debug logging in the wear pinned-device sync still goes through an old helper imported from the battery notification package and calls the logging switch as a function. Logging should use the shared core LogSettings directly, so the code compiles against the consolidated logging API and the logging path stays the same.

Today PinnedDeviceSync checks `LogSettings.isEnabled()` and calls `createDebugLog` through an extension imported from `app.battery.notification`. Core logging now lives in one `LogSettings` object. There the switch is a plain `isEnabled` property, and `debugLogFor(tag, message)` writes to `logger` and returns the optional `debugLog`. I drop the stray import, read the property and call the member. The existing pattern stays: the message is built only inside the enabled check, and the `?.log` call on a null in-app log does nothing. I could keep a shim under the old name, but that would leave a second path into logging that does the same thing. PermissionController, TileController and EventStream already move to this same API, so this file follows them rather than doing it its own way.

What follows is mostly mechanical. The rest of `handlePinnedDevice`, with the device set as default before the model is stored, stays unchanged. Other callers of the old helper probably still need a look. A test should pin down three things. Nothing is logged while `isEnabled` is false. When it is true, the "Received pinned device update" line reaches `logger` under the tag "WearPinnedDeviceSync". The same line reaches `debugLog` only when one is set.